The completable operators in this package, ErrorResumeCompletable among them, are built on the project's own BaseObservable and Disposable2 types. These do not line up with RxJava's Observable and Disposable. The operators should extend and accept the RxJava types directly, so they work with RxJava's helpers without extra adapting.

ErrorResumeCompletable currently extends BaseObservable. Both its main observer and the inner fallback observer take a Disposable2 in onSubscribe and pass it to a SequentialDisposable through update. SequentialDisposable comes from io.reactivex.internal, and it holds RxJava Disposables, so the local Disposable2 type is a mismatch at exactly that point. The same split shows up in sibling operators such as CompletableAmb, CompletableMergeArray and HidingObservable, so I'm moving them together. I'm changing the superclass to io.reactivex.Observable and the onSubscribe parameters to io.reactivex.disposables.Disposable. I'm also importing RxJava's Function and Exceptions, since errorMapper is typed as Function and the error path probably uses Exceptions.throwIfFatal.

I'm writing the types fully qualified rather than importing Observable and Disposable. The package probably still has its own names that could clash, and qualifying keeps things unambiguous. The ResultCallback and RxObserver types stay as they are for now. Any remaining uses of Disposable2 and BaseObservable elsewhere still need a look.

A test should pin down the handover. When the fallback subscribes, the earlier upstream is disposed and the fallback's disposable is the one installed. Disposing downstream should then reach the fallback. An error thrown by the mapper should come out wrapped in a CompositeException.